Several classes spell out fully qualified names inline, such as java.util.Arrays, java.util.List, java.util.Date and java.util.HashMap, instead of importing them. In the batch purchase activity, every background task uses the qualified Arrays.copyOf. The same happens in the other batch activity, the data models and the request factory. This makes the code noisier and inconsistent with the rest of the project. The goal is ordinary imports and short names, with no change in behaviour.

In NewBatchUIActivity, four AsyncTask subclasses receive their Object[] params in doInBackground. Each one converts them with java.util.Arrays.copyOf(params, params.length, String[].class) and passes the result to fetchBookPrice, fetchBalance, fetchBatchPay or fetchBatchPrice. The file already imports HashMap and List from java.util, so writing Arrays out in full stands out for no reason. The fix is to add a java.util.Arrays import next to the existing java.util imports and shorten the four calls. Wrapping the conversion in a shared helper would also work, but that goes beyond a cleanup of names, so I leave the logic as it is. The one thing to check is whether any other Arrays would clash with the import in this file. As far as I can tell from its imports, none does.

The same cleanup applies in NewStyleBatchUIActivity, and to Date, List, HashMap and AppConfig elsewhere. The files that use Date need new imports. CategoryHomePageModel and CategoryDetailModel probably already import List, and that still needs a look. No test is needed beyond a clean compile, because the bytecode stays the same. If anything runs, the existing price, balance and pay tasks should behave as before.